The online-game activity and the classes around it are hard to read because many names say the opposite of what the code does. The flag for "turn already sent" reads as pending. The local participant's id is called the opponent's. The next participant in a turn is called the creator. Menu entry points named after loading, signing in or building a map actually create an online game, list online games, or open the leaderboard. I want every name, parameter and constant to match its behaviour, and game behaviour to stay exactly as it is, so that later fixes to the online flow are not built on misreadings.

Today syncMatch and takeTurn both look up the player id from the API client and pass it to match.a(). They store the result as oponentParticipantId, but it is the local participant's id. syncMatch sets playerIndex to 0 when match.d() equals that id, so the comment saying it is the opponent's id is simply wrong. In takeTurn, the first entry of match.v() is held in creatorParticipantId and swapped for the second entry, or null, when it equals our own id. That value is the next participant who gets the turn, not the creator. The flag turnPending is set to true right after takeTurn in the turn-change path and checked before sending a finishing or turn call, so it really means the turn has already been sent. I'll rename these to selfPlayerId, selfParticipantId, nextParticipantId and turnSent, and fix the comments to match.

The overridden entry points have the same problem. loadGame stores pendingInfo and creates a match. onSignedIn opens the match inbox. buildSwitchMap starts the leaderboard with request 1003. They become createOnlineGame, viewOnlineGames and viewLeaderboard. Because two of them are abstract in MenuAct, the abstract declarations have to change too, along with every caller: MenuDismissListener, OnlineDismissListener, the switch in onSignInSucceeded, and the leaderboard comment near request 1003. OnlineMatchTest calls buildSwitchMap directly, so it must call viewLeaderboard instead. I'll search the rest of the project for remaining callers, because a missed override only shows up as a compile error.

selectPlayer needs extra care. Its parameters are named (newIndex, oldIndex), and the override compares the second one against playerIndex. The body reads as "send a turn when the turn moved to a player who is not local", which only makes sense if the second argument is the new index. I'll rename them to (oldIndex, newIndex) and keep the same positions in both the super call and the condition, so the compiled behaviour does not change. I still need to check GameAct's own selectPlayer to confirm it really passes the old index first. If it does not, this rename would hide a real bug rather than clarify the code.

The rest is small cleanup that should not change behaviour. showMessage's parameters are called ready and ok but are the title and the message. The literal -1 for the result code becomes RESULT_OK. The Toast duration 0 becomes Toast.LENGTH_SHORT. am, f, lo and hintShown get descriptive names; hintShown becomes showHint because it is true until the hint has been shown. The casts to String and Participant, and the cast on getParcelableExtra, go away along with the Participant import. This only compiles if match.v() and match.j() return typed lists, which I'll confirm.

In GameAct, setTrajectory((ArrayList)null) becomes a plain null and the ArrayList import goes away. If setTrajectory has more than one overload taking a reference type, a bare null becomes ambiguous, so I need to check that before dropping the cast. WinDialog getting this instead of GameAct.this is equivalent inside an instance method.

For tests, the updated OnlineMatchTest should still pin the leaderboard path: request 1003 carries the leaderboard id and signInAction goes back to None. Beyond that, I'd like a test showing that takeTurn hands the turn to a participant other than the local one, including the case where match.v() has only one entry and the next participant is null. Another should show that selectPlayer sends a turn only when the turn moves to a non-local index and the turn has not already been sent, and that the flag is cleared afterwards in either case.